The number info view relies on bare magic numbers for its timer period and its result state. It schedules with literal 1000 values and compares or resets `oknginit` against 1 and 0, with a comment that also says "0". Readers have to guess what those values mean, and the OK/NG/INIT states are easy to mix up. The view should express these through named values so the code reads clearly. Behaviour should stay exactly as it is now.

Today the view schedules its timer with a literal 1000 for both the delay and the period. In `onDraw` it checks `oknginit==1` to decide whether to draw the translucent ring, and both branches bump `dispcnt` and reset `oknginit = 0` once `dispcnt > 2`. The nearby comment already talks about OK, NG and INIT, yet the code never uses those words. I'll switch the timer arguments to TIMER_PERIOD, the comparison to OK, and both resets to INIT. I'll update the comment so it says INIT instead of 0. The values must stay the same: TIMER_PERIOD is 1000, OK is 1, INIT is 0. If those names aren't yet declared as constants in the class, I still need to add them. Callers that set `oknginit` from outside, probably with 1 or 2 for NG, still need a look so they can use the same names.

While I'm here, I'll drop the redundant `(float)` cast on `setStrokeWidth(12)`, since the int widens to float anyway. I'm not changing the dispcnt cycling or the ring-drawing logic. A test should confirm three things: setting `oknginit` to the OK value still draws the ring, it falls back to INIT after the counter passes 2, and the timer still ticks once per second.